The person page shows the person's avatar in its header but not their name, so a visitor who opens it from a person link cannot see whose page they are on. The header should show the name beneath the avatar. The screen test should fail if the name is missing, not just when the biography text is missing.

Today ActorHeader draws the avatar with EpisodeImage, passing actor?.biography?.avatar (or an empty string) and the scaled imageSize. Nothing in that call renders actor?.biography?.name, so the name never appears. I want to draw the avatar with TitleSubtitleButton instead, which takes a title and subtitle along with the image. I pass the name as the title, an empty subtitle, the same avatar and the same imageSize, and a no-op click handler. This keeps the existing behaviour for a null actor or biography: the image slot is still drawn and the name falls back to an empty string.

In ProductScreensTest, the person-page check currently only waits for "کارگردان" to appear in the page's semantics texts. That would still pass with the name absent. I am changing it to require both "حسن فتحی" and "کارگردان" through containsAll, and updating the comment to match. The name string probably matches what the test server returns for this person, but I still need to confirm that against its fixture. The later clickable search over the person's works does not change.